In the experience card list, rows show the wrong name view after scrolling. A struck-through name shows up on cards that should look normal, or the normal name disappears. The struck-through name also loses its other text styling, such as anti-aliasing. Each card should always show its own state correctly, whatever row view it reuses.

ExperienceCardAdapter extends BaseQuickAdapter, so row views are recycled. In the struck-through branch, convert sets name1's text to the item's name, hides name, and sets the strike-through flag with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag instead of adding one. The else branch only sets text on name and time and never touches visibility. A recycled row that last showed a struck-through item therefore keeps name hidden and name1 visible. The first branch also never makes name1 visible itself, so it depends on whatever state the reused row carries.

I'll set visibility explicitly in both branches: name1 visible and name gone in the first, the reverse in the else. I'll also OR the strike flag into getPaint().getFlags() so the existing flags survive. Because name1 is hidden in the normal branch, its leftover strike flag stays out of sight. A test should bind a struck item and then a normal item to the same holder and check which view is visible.